The field names in GameCanvas do not match what the fields hold. The static mapWidth and mapHeight are not map dimensions. They are the camera's scroll offset: resetScroll zeroes them, the camera update eases them toward a goal, and the renderers and Sprite.draw subtract them from positions. The instance fields cameraY and cameraZ have nothing to do with the camera. They are the width and height of the hero portrait region in the status screen. Please rename all four so each name says what the field holds, and keep behaviour exactly as it is.

Today the scroll position of the view is kept in two static ints named mapWidth and mapHeight. Several places set them to zero: resetScroll and the code just before a new Battle is created. The camera update adds ±4 to mapHeight while shakeTicks runs. An instant move copies currentX and currentY into them; otherwise it moves them by half the clamped delta each tick. The settled check compares currentX >> 2 against mapWidth >> 2. Both draw routines read them into camX and camY before snapping small offsets. Sprite.draw subtracts them from offsetX and offsetY. Every one of these uses is a camera origin, so the names mislead anyone who expects map dimensions.

The instance fields cameraY and cameraZ have the opposite problem. The constructor sets them to 75 and 86, and their only use is as the width and height of the drawImageRegion call for the hero portrait. The comment beside that call already has to explain that they serve as width and height. Nothing camera-related touches them.

The clean fix is to rename the portrait pair to portraitWidth and portraitHeight, and the scroll pair to cameraX and cameraY. There is an ordering catch here. cameraY is already taken by the instance field. A static cameraY in the same class would collide with it, so both renames have to land together, and the instance field must vacate the name. I could have picked something like scrollX and scrollY to avoid the clash. But the code already talks about "the camera" in its comments, in the local names camX and camY, and in cameraSettled. The sprite doc comment also calls it the camera origin. So cameraX and cameraY fit better, and renaming the portrait fields is worth doing on its own anyway.

This is purely a rename. I must not touch any arithmetic along the way. That covers the shake that only moves y, the half-step easing, and the x-only settled test. It also covers the -1 snap in the first renderer versus the abs == 1 snap in the second. Each of these stays exactly as it is, even the ones that look odd. The comments that mention the old names need updating too: the portrait comment in the status screen and the Sprite.draw doc comment.

Outside this class, Sprite.draw reads GameCanvas.mapWidth and mapHeight, and WorldTest reads GameCanvas.mapWidth for its "camera follows" check. Both need the new names. I should also search the rest of the project for any other reference to mapWidth, mapHeight, cameraY or cameraZ. That includes any code that meant the old instance cameraY, because after the rename that name resolves to the static scroll field. A stale reference to it might still compile but mean something different.

For tests, the existing WorldTest walk scenario is the right pin. It records the camera x, walks the hero right, and asserts that cameraX has grown. That confirms the renamed static is still the one the camera update drives. Beyond compiling, the status-screen portrait should still draw with a 75 by 86 region. It is worth a quick look that it does, since a mix-up between the two renamed pairs would show up there first.